Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition until it holds or a 10-second deadline passes. The copies drift in small ways. One shared wait routine should replace them.

In this test, the private waitFor loops while done() is false and under a deadline of 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It returns nothing. The notifications, transactions, control-center, debit-card, dependents and email sign-in tests repeat the same loop with small differences. Some return done() afterwards, some inline it, and some wrap it in a shows helper. I want one version on AppLauncher, the helper these tests already lean on for visibleTexts. It should return whether the condition finally held, so callers like DebitCardTest can pass it straight to assertTrue.

Here I keep the private waitFor as a one-line delegate rather than rewriting every call site in the file. Its result is now whatever the shared routine returns, probably a Boolean, and existing callers can ignore it. The Looper and shadowOf imports become unused in this file and most of the others, so they go. The shared routine must keep idling the main looper between checks, because backend responses probably arrive as posted main-thread work. It should check the condition once more at the deadline, so a late success still counts. No new test is needed. The existing screen tests should still pass unchanged, which pins down that the idling behaviour is preserved.